Every UI test class has to remember its own teardown: an @After hook calling SignedIn.leave() or SignedIn.leaveNoSession(). When a class forgets it, a stored login or leftover EventBus subscribers leak into the next test and can sign it out at random. Cleanup between tests should happen without each class asking for it.

Today SignedIn.leave() unregisters from EventBus the screens that open() and tapHomeTile() built, tracked in the opened list. It then clears that list and calls ShadowMMKV.reset(). Its comment explains why: the stored login's token would be checked against the next test's server, and a late answer signs that test out. OrgManagementTest, AccountDetailTest, PromoCodeTest and VipActivationTest call leave(). SettingsTest, ProfileTest, HomePageTest, AppUpdateTest and LoginTest call a second helper, leaveNoSession(). That is two variants of the same step, and every new test class must copy one of them.

I want this cleanup in one shared place that each test class already has, most likely the ApiServerRule they all declare. That still needs a look. With that in place, I can drop the @After hooks, their imports, leave(), the opened list and the now-unused EventBus and ShadowMMKV imports in SignedIn. One edge case: the tracking list only knew the activities that open() and tapHomeTile() built. Whatever replaces it should probably catch every registered subscriber, not just those. A test should pin down that a test which follows a signed-in test starts with no stored login and no stale subscribers, whatever the run order.